The back-key test for MainActivity and MyCenterActivity only checks that some toast exists after the first back press. A toast left over from login or the previous screen could make it pass. It should confirm that the "再按一次退出缘动力" exit prompt itself appears each time.

In backKeys I log in, then loop over MainActivity and MyCenterActivity. For each I press back once, assert the screen isn't finishing and that toast() is non-null, then press back again and expect isFinishing. The non-null check is weak. Robolectric keeps shown toasts across the loop, so on the second iteration the first screen's prompt would satisfy it, and a toast shown during logIn probably could too. So I call ShadowToast.reset() at the top of each iteration and assert that toast() starts with "再按一次退出缘动力". I use startsWith rather than equals because the prompt may carry a suffix.

The assertNotEquals import goes unused and is dropped. The test should pin down that each screen shows its own exit prompt on the first back and finishes on the second.